The video player mishandles audio focus. When focus returns after a short interruption such as a call or notification, playback resumes even if the user had paused it or the video had already finished. When another app takes focus for good, the video keeps playing over it. Playback should resume only if the interruption itself caused the pause, and should stop on a permanent loss of focus.

The focus listener currently calls pause2() on AUDIOFOCUS_LOSS_TRANSIENT and resume() unconditionally on AUDIOFOCUS_GAIN. It has no record of whether playback was running before the loss. Because of this, a video the user paused, or one that reached completion, starts again once focus comes back. On AUDIOFOCUS_LOSS the listener only abandons focus and never pauses, so playback continues alongside the app that took focus. I could check the current `paused` flag at gain time, but that flag is already true because the loss paused the player, so it cannot tell a user pause apart from a focus pause. I need a separate field that records that the focus loss did the pausing.

On a transient loss I set that field only if the player was playing, meaning it was not paused and not completed. I OR it with its existing value so that a second transient loss arriving before a gain cannot clear it. On gain I resume only when the field is set and the video has not completed since, and then I clear it. A permanent loss clears the field, pauses, and abandons focus, so a later gain does not restart anything. Tests should cover: a user pause followed by a transient loss and a gain stays paused; playback interrupted and then regained resumes; two transient losses followed by one gain resume; a permanent loss pauses and a subsequent gain does nothing. It probably also needs checking whether other places that resume or stop playback should clear this field too.